The settings screen and the uninstall screen both use a hard-coded preference key and a bare dialog number to decide whether one-tap install/uninstall is on. The same literals are repeated in each place and can drift apart. Each should be named once and shared, with no change in behaviour.

Right now the first row of the settings list and the uninstall menu item in UninstallAppActivity each read the literal key "LimitPreference" from prefs. If it is false, each calls showDialog(10001). The market-rating row builds its Intent from the raw action string "android.intent.action.VIEW". Nothing is broken, but the key and dialog id are copies. A typo in either screen would silently read a different preference or open no dialog. I'll declare both once, probably in the shared AdvertisementActivity base since both screens extend it. I'll also switch to the framework's Intent.ACTION_VIEW rather than restating its value.

The constant's value must stay exactly "LimitPreference". Otherwise users who already have the flag stored would lose it. The dialog id still needs a look wherever onCreateDialog and any writer of that preference live, so they use the same constants. A test should pin down that the feature still reads the same stored key. It should also check that both screens open the same dialog when the flag is unset.